The parameter names in the login contract interfaces do not match the values the methods take. Wallet recovery takes a mnemonic but calls it a password. Mnemonic backup takes a pay password but calls it a mail. Phone registration names a verify code and a wallet password where a captcha and a confirmation password are meant. Rename them so callers and implementers are not misled.

In LoginContract, RecoverWalletPresenter.RecoverWallet names its single argument password, though recovering a wallet probably works from a mnemonic phrase. BackupMnemonicPresenter.backupMnemonic names its argument mail, which seems to be a leftover and is probably the pay password that gates the backup. PhoneRegisterPresenter.phoneRegister uses verifyCode and walletPassword where the form probably collects a captcha and a repeated login password for confirmation. These names tell anyone reading or implementing the interface the wrong thing about what to pass.

I'm renaming only the parameters. The types, order and method names stay the same. In Java, parameter names in an interface do not bind implementations, so the implementing presenters compile as they are. Still, I should check them and rename their parameters to match, and check that their call sites really pass a mnemonic, a pay password and a confirmation password in those positions. If a call site passes something else, that is a separate problem. Behaviour does not change, so no test is needed beyond a compile check.